Opening the deadline picker first on a new homework form fails when the form has no start date yet. The picker should treat a missing start as now, so a teacher can pick a deadline before anything else and still publish the homework.

Today the TimeSelector constructor stores start as-is. When selected is null, it seeds mSelected from start. If a caller passes a null start, as the homework form probably does when the deadline is tapped before any start is set, mSelected.setTime gets null. That likely throws or leaves a broken state, and any later clamp against mStart ("a moment before the start becomes the start") has nothing to compare with. I default mStart to new Date() when start is null and seed mSelected from mStart instead of the raw argument, so both paths agree. I do this once in the constructor rather than guarding null at each use, and I update the class comment to say that a null start means now.

A null end stays as it was, meaning no limit. A test should open the deadline picker first on a fresh form, choose tomorrow, accept the time dialog, publish, and check that the homework appears for the group.